When the material requisition order inquiry fails with an error, the loading dialog closes but the order list still shows whatever it held before. That leaves stale orders on screen that look like valid results. After such an error, the list should be empty.

Right now `getOrderList` submits the filter params to the petition inquiry endpoint. In the `onError` callback it only calls `LoadingDialogUtil.getInstance().dismissLoginDialog()`. It leaves `orderList` alone and shows no message. So if an earlier query filled the list, a failed follow-up query looks like it succeeded with the old data. That is misleading, because the filters have probably changed since then.

The smallest fix is to call `orderList.clear()` in `onError` after dismissing the dialog, and update the comment above it to match. I'm keeping the silent behaviour here and not adding a toast, since `onFailure` already handles reasons through `showToast`. I still need to check that `orderList` is observable state, so clearing it redraws the UI, and that `onFailure` clears it the same way. A test should run a successful query and then force `onError`, and assert that the list ends up empty.